In the tag helper methods of the generated page class `__addmastersites`, the local that holds the return value of `doStartTag()` is named `nextIndex`. The name suggests an index or a loop position. It is really the tag's start result: SKIP_BODY, EVAL_BODY_INCLUDE or EVAL_BODY_BUFFERED. Readers tracing the tag lifecycle can easily misread it. I want that local renamed everywhere it appears in these helpers, to a name that says what it holds, so the start-tag checks read plainly. Nothing else should change: the behaviour, the output and the error messages stay exactly as they are.

Every tag helper in this class follows one pattern. It declares `int nextIndex = 0`, creates the handler (StyledTextTag, ColumnTag, ColumnHeaderTag, ContentsTag, MessageTextInputTag) if it is null, and sets it up. It then assigns `nextIndex = t.doStartTag()` inside the condition that tests against `Tag.SKIP_BODY`. Inside that branch it compares `nextIndex` with `BodyTag.EVAL_BODY_BUFFERED` and throws a JspTagException naming the tag class. The variable is used for nothing else. It never indexes anything and never advances, so `nextIndex` misdescribes it.

The root problem is only the name. A reader who sees `nextIndex` expects iteration state and may look for a loop or for a later read that does not exist. The comments already explain the values in terms of start results: 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED, and 2 is rejected for a handler that is not a BodyTag. So the variable should carry the same vocabulary. I'll call it `startResult`, because it is exactly what `doStartTag` returns. The related files being cleaned up seem to use "result" the same way, for example `__result62` and `__tag_columnheader0_result`.

I could restructure instead. One option is to drop the local and call `doStartTag()` once into a final variable. Another is to pull the repeated EVAL_BODY_BUFFERED check into a shared helper, since every method repeats it. I'm not doing either. A helper would change the stack shape and the place the exception is thrown from. It would also touch many more lines than a rename, in a file whose value is that each method reads as a self-contained tag invocation. Keeping the assignment-in-condition form and the `= 0` initialiser means the control flow stays identical, so the change is only a rename.

The detail to check is that every use moves together in each method: the declaration, the assignment inside the `if`, and the equality test against EVAL_BODY_BUFFERED. If one is missed, that method either fails to compile or keeps the old name. `startResult` must not clash with another local or field in these methods. The scope is per method, so the name can repeat safely across helpers. The exception strings mention "BodyTag.EVAL_BODY_BUFFERED" and the tag class names, not the variable. They stay byte-for-byte the same, and so do the `bw.write` block calls and the `doEndTag`/SKIP_PAGE handling. I should also search the rest of this class for any remaining `nextIndex` in helpers outside the regions I edit, so the naming ends up consistent.

The related generated pages get similar renames of their handler locals. That should happen alongside this one, but each file is independent. Nothing outside these method bodies refers to these locals, so no callers need updating.

A test should pin down that behaviour is unchanged. Rendering the page should produce the same output as before. A stub handler that returns EVAL_BODY_BUFFERED from `doStartTag` should still raise a JspTagException with the same message. Returning SKIP_BODY should still skip the body writes in the ColumnTag, ColumnHeaderTag and ContentsTag helpers. Compiling the class is the main guard against a missed occurrence.